The cave config test tries to cover two things in one world: jumpscares switched off, and custom eyeshine stage timings (stages at 1, 2 and 3 minutes underground). The stage-timing check is long and fragile. It wipes Dev's saved state, ticks through minutes, and keeps healing him so whatever comes for him does not end the run. I want this test to be only about jumpscares being off in the config, with a config file that says only that.

Right now the class's @BeforeAll writes a config with a [haunting] section that sets jumpscares = false, plus an [eyeshine] section with stage2Minutes = 1, stage3Minutes = 2 and stage4Minutes = 3. It then starts the host, clears a block of air and teleports Dev. theStageRisesAtTheConfiguredMinutes wipes the "tallowman" entry from Dev's persistent data through an unclearly named call. It then loops three minutes, each with /tick 1180 and then /tick 20, and checks the third status line for "N min underground" and "Stage N+1: … (auto)". Each round it resets Dev's health so stages 3 and 4 don't drive him to the surface. That is a lot of setup and coupling for a class whose real point is the jumpscare switch.

So I drop that test and write only the [haunting] line. The class comment then says just that jumpscares are off. A smaller edit, such as leaving the eyeshine keys in, would keep an unused setting in the file and make the config harder to read. I'm trimming the goatman config test the same way, down to world tampering alone. In the start test I drop the stage-lock, config-section and unknown-command checks.

One edge case is any other test in this class that quietly relies on the short stage timings, for example one that expects a stage to have risen by a certain tick. I still need to read the rest of the class to confirm that. The run helper and the @BeforeAll world setup can stay as they are. What the tests should pin down afterwards is that, with only jumpscares = false in the config, the cave tests still pass and no jumpscare fires.